The performance-evaluation list in EvaluateP still asks for its data by a begin date, an end date and an integer type. The screen actually needs to filter by an evaluation value, a type string and a score. The request should carry those filters so the list shows the right records.

Today getEvaluate takes page, pageSize, beginDate, endDate and an int type. It hands them straight to the HTTP call, with mContext last. A time-range filter is not what the evaluation endpoint needs. It probably expects an evaluation value, a textual type and a numeric score. The same reshaping is happening across the other presenters: coupons move to type, couponType and sellerId, drivers to driverId, and evaluation details to an id. So I am aligning this one with its request too, not adding a second overload that would keep the stale date-based path alive.

The new signature is getEvaluate(int page, int pageSize, String eval, String type, int score). Those five values are forwarded in the same order, still followed by mContext. The matching HttpMethods method and every caller of getEvaluate need a look and an update, because the three filters change meaning while the parameter types stay String, String, int. A test should pin down that eval, type and score reach the request unchanged and in that order.